The SolutionPanel view refers to every color, layout, string and dimension resource by a bare integer such as 2131100031 or 2131428485. Nobody can tell from the code which divider color, answer text color or "not answered" string is meant. The numbers also silently point at the wrong resource or at nothing once resources are added or reordered and the IDs shift. The same pattern runs through the related exam content views. I want this panel to refer to each resource by name through the generated R class, so the panel keeps rendering correctly across builds and stays readable to maintain.

Right now SolutionPanel inflates its layout with a literal 2131428485. It colors the divider in changeSkin with 2131100433 for night and 2131100432 for day. It feeds raw color IDs into CommonContentView.setTextColorRes for the right-answer and analysis views. The user-answer text uses literal string IDs 2131690564, 2131690563, 2131690562 and 2131690028. The right-answer and wrong-answer colors are 2131100031 and 2131100032. Those IDs drive the logic: the placeholder string is compared against userAnswerStr to decide whether to show the "not answered" text. If any of them resolves to a different resource after a rebuild, the comparison and the coloring break quietly. The compiler cannot catch it.

The fix is to replace each literal with the matching R.color, R.layout, R.string or R.dimen field. Ideally I would derive names from what each value is used for. For example, the divider pair becomes solution_divider_night and solution_divider_day. 2131100031, used for correct answers, becomes answer_right_text, and 2131100032 becomes answer_wrong_text. 2131690562, prepended to the user's answer, becomes user_answer_prefix. The mapping has to be consistent across files. The sibling SolutionPanel in the other exam package uses the same 2131100031, 2131100029 and 2131100032. It needs the same names there, answer_right_text, option_content_text and answer_wrong_text, so that both panels keep sharing a color. QuestionContentPanel and SolutionPanel.initFontSize both use 2131165607, which becomes question_font_size in both places.

I am not moving to ContextCompat.getColor or changing the skin calls. The goal is strictly a like-for-like substitution. Changing the API at the same time would mix a behavior change into what should be a pure naming change. The logic stays as it is: the placeholder comparison, the exact-string right-answer match, and the zhuguan (subjective question) branch. That includes the quirk where the "null" or empty fallback string usually renders as wrong.

The edge case I have to be careful about is that these resources must actually exist in the resource files with exactly these names. Some may not exist yet and would need declaring. The values must match whatever the numeric IDs currently resolve to, or the screen changes color or text. I still need to check that the day and night divider values line up with their names, and that user_answer_placeholder holds the same text that upstream code writes into userAnswerStr. Files that start using R now need the com.obdera.accmobile.R import. CommonContentView and QuestionContentPanel need it added. Whether this file already has it still needs a look, though it already uses R.id for its findViewById calls.

The wider change covers the other panels, CommonContentView, CartRecommendView and ChooseClassBuyActivity. I should keep the name mapping identical wherever a numeric ID repeats. 2131100027 appears in both QuestionContentPanel and CommonContentView's night branch, so both should use question_content_text_night. If I name them differently, two resources would end up where there used to be one.

For tests, the build itself is the first check: every R reference must compile. Beyond that, a rendering test of SolutionPanel should confirm four things. An empty answer shows the not-answered string. A mismatched answer uses the wrong-answer color with the prefix. A matching answer uses the right-answer color. The divider picks the night or day color according to SkinManager.isDayMode. Finally, the default font size should fall back to question_font_size when the stored size is zero.